The visit-analysis screen's observer is untyped: its callbacks receive a wildcard Resource<*>. With the observer types across the app being brought in line with their view-model LiveData, this fragment no longer matches. It should observe the visit-analysis results with the same element type the view model publishes.

In initParams the fragment attaches an anonymous BaseObserver2() with no type argument to vm.visitAnalysisResponse. Both onSucess and onError take Resource<*>?. The success path stops the swipe refresh and casts tResource?.data to List<VisitAnalysisResponse>?. The error path only stops the refresh. Elsewhere, observers are moving to BaseObserver2<MutableList<...>>, and some that used List now use MutableList. That suggests the LiveData probably carries Resource<MutableList<VisitAnalysisResponse>>, and an untyped observer stops fitting it. I still need to check the view model's declaration to confirm this.

The smallest fix is to give the anonymous object the type argument MutableList<VisitAnalysisResponse> and narrow both overrides to Resource<MutableList<VisitAnalysisResponse>>?. I can leave the existing cast and the refresh handling as they are: the cast becomes redundant but stays correct, so the body does not need reworking. ShopDataAnalysisFragment observes the same response and needs the identical change. The main thing to check is that the module compiles and that a successful load still fills the view.